The e-card tests do not reliably exercise what they claim to. The email menu on another user's card is expected to start a mailto activity, but in the test device nothing handles mailto. The create-then-save flow and the search and open helpers read "the next started activity" from shadow queues that may hold older intents. The pull-to-load-more helper forces its own window layout and drags fixed screen coordinates instead of behaving like a user at the end of the list. Each step should check the intent it actually caused, and the pull should really happen at the list's end.

Right now the e-card flow test clicks `ecard_email_menu` and asserts that the next started activity has a mailto URI. The test device has no activity registered for ACTION_VIEW with the mailto scheme. If the screen checks for a handler before it starts the intent, which seems likely, then nothing is started and the assertion has nothing to read. So I want the test environment to contain a mail app. I'll register a `ComponentName` for a compose activity through the shadow package manager and give it an `IntentFilter` for ACTION_VIEW, CATEGORY_DEFAULT and the mailto scheme. That matches what a real phone offers, and it lets the existing assertion stay as it is.

The create and save helpers share one intent in a fragile way. `createFromPrompt` peeks at the next activity started for result. It leaves that intent on the queue, and `save` later pops whatever sits at the head and hands it to `receiveResult`. Anything started in between would be popped in its place, and the result would go to the wrong request. I'd rather consume the intent at the point where the edit screen is requested and keep it in a field, `mEditRequest`. Then `save` answers 200 against exactly that request. To reach the field, both helpers stop being static, which is fine because they are only called from instance tests.

`openSearch` and `open(search, position)` read the first intent on the queue after a click. Earlier steps, such as the SNS buttons or the prompts, may have left intents there, so the helper could launch the wrong screen. I'll clear the started-activity queue on the panel or search activity just before each click. Then `nextActivity` can only return what that click produced. Clearing is simpler than draining or matching by class, and it says plainly what the step depends on.

The biggest problem is `pullUp`. It calls a private `layout` helper that measures the decor view at 480x2000 by hand, settles, and lays it out again. It then drags from y=900 to y=100, and `rows` also forces that layout. This fights whatever layout the test environment already does. With fixed coordinates, it is unclear whether the list is at its last item when the drag starts, and the pull-to-refresh view only starts a footer pull when the list is scrolled to its end. I'll drop `layout` entirely. Instead I'll call `setSelection` on the last position of the refreshable view, let `Nav.settle()` run, and then drag upward from y=300 past the top to y=-500, ending with ACTION_UP at the same point. That gives a long enough travel to cross the pull threshold whatever the real view height is.

I still don't fully trust the pull, so I'm keeping the debug prints in `pullUp` for now. They report the last child's bottom, the first and last visible positions, the pull view's own scroll and its state both before and after the drag, and whether it is refreshing before it. Once the pull is confirmed, they should come out.

A test should show three things. The email menu now yields a mailto intent. The save result reaches the very request that opened the edit screen. After `pullUp` and a pump, the search rows include the next page, and `rows` no longer depends on a forced layout. The shared hand-entry `type` helper in `Scan` is a separate tidy-up that this file does not use.